The invitation screen's image-loading call is cluttered with redundant casts to Context and Object. These casts make the call hard to read and leave an unused Context import in the file. Clean up the call so it reads naturally, with no change in behaviour.

In showInvitation, the call to ImageLoaderFacade.loadWithPlaceholderSized casts the activity to Context and wraps the concatenated URL string in an explicit Object cast. The activity is already a Context through BaseActivity. A String passes to an Object parameter without a cast. So both casts are noise, and the Context import exists only to support the first one. I want to drop both casts and then remove the import.

I need to check one risk first. If loadWithPlaceholderSized has overloads, for example one taking a String and another taking an Object, dropping the Object cast could make a different overload get picked. I still need to look at the facade's signatures to confirm there is one target, or that the overloads behave the same. The URL concatenation with info.bckPic and the Drawables.pic_bg placeholder stay as they are. No test is needed beyond compiling and checking that the background image still loads.